The seeded account for Asha (9000000001) stores her district as "Mysuru", while the district choices on the edit-profile screen probably spell it "Mysore". If so, opening her profile would not preselect her real district. The profile-edit test signs in as Ravi (9000000002), whose Kerala/Ernakulam data already matches, so the mismatch goes unnoticed. Asha's district should use the same spelling the screen offers. The edit test should run against her account and prove that her saved state and district appear preselected, and that a full edit round-trips to the server and local prefs.

Right now editProfileSavesTheDetailsAndUploadsAPhoto signs in as Ravi. It checks that the spinners open on Ernakulam and Kerala. It then renames him to "Ravi K", moves him to Karnataka/Mysore, saves, and reads the result back through serverUser() and PublishSharedPrefs. The onboarding test expects Asha's district in prefs to be "Mysuru". That value probably comes straight from the seeded server record. A district spelled differently from the spinner entries can't be preselected, and no test opens the edit screen as her, so nothing catches it.

I'll correct the seeded value to "Mysore" rather than add a "Mysuru" entry to the district list, so there is one canonical spelling. The seed data lives elsewhere and still needs a look to confirm where it sits. The onboarding assertion in OnboardingAccountTest then changes to expect "Mysore" in prefs. The profile test signs in with "9000000001"/"asha123" and asserts the district spinner opens on "Mysore" and the state spinner on "Karnataka". That initial check is the one that pins the fix.

The test's edit half flips direction. It sets the name to "Asha R", chooses Kerala, then Ernakulam, in that order, because the district list probably depends on the chosen state. After saving, the activity must be finishing. The server record must carry "Asha R", "Kerala" and "Ernakulam", and the stored user name must be "Asha R". The photo part stays as it is. Because both tests now touch Asha's record, I should check that each test starts from fresh seed data. Otherwise a saved Kerala/Ernakulam from the profile test could leak into the onboarding assertions.